When a referring page puts a link straight inside `<body>`, with no table, list or paragraph around it, the `object_context` row stores the wrong container code. It gets the code meant for a `tbody` container instead of the one for `body`. That makes these links impossible to tell apart from links that really sit in a table body. The stored `context` text for such links is already wrapped as `<tbody>…</tbody>`, and it should stay that way. Only the recorded `tag_container` should change, so that it reflects the actual `body` parent.

In the link-handling code of `visitor`, I find the container node with `domUtil.lookup(node)` and take its name into `nomTagCtr`. If that name is `body`, it is rewritten to `tbody` right away. Only after that does `relation.get(nomTagCtr)` on an `Ancestros` instance produce `tagContainer`. The same `nomTagCtr` then builds the context string `"<" + nomTagCtr + ">" + text + "</" + nomTagCtr + ">"`. So the rewrite, which exists only to give the context a `tbody` wrapper, also leaks into the numeric lookup. A body-level link is therefore coded as if it were in a `tbody`.

The smallest fix is to move the `body` → `tbody` rewrite so it runs after `tagContainer` is computed and before the context string is built. The numeric code then comes from the real tag name, and the context text stays exactly as it is today. I could instead wrap the context as `<body>…</body>`, or adjust the `Ancestros` mapping. Changing the wrapper would alter stored context text that downstream code may already rely on. Touching the mapping would shift codes for genuine `tbody` containers too. Reordering affects only the body case.

The edge case that worries me is whether `Ancestros` actually has an entry for `body`. If `relation.get("body")` returns null, the `.toString()` call throws, and every body-level link would fail where it used to work. I still need to look at that mapping. The test expectation assumes `body` maps to 1. Containers other than `body` go through the same lookup and the same context wrapping as before, because the reordered condition only fires when the name is `body`.

For the test, I add a second gamma referer, `home(gamma) + "/reviews.htm"`, to the log fixture, pointing at `/about.htm`. It probably needs a matching served page whose link sits directly in `<body>`, with anchor text "Site trowel". The `referer` expectation gains a row for it with count 1 and `home(gamma)` as home; it sorts after `page.htm`. The `object_context` query excludes only `g`, so it now also returns this referer. The test should pin the new row: context `<tbody><a href="http://www.site.test/about.htm">Site trowel</a></tbody>`, object "Site trowel", `type_object` 2 and `tag_container` 1. That checks the kept wrapper and the corrected code together.